BitmapUtil closes its output stream with a helper from the project's own stream package. We want it to close streams with the utility library's close helper so the file no longer depends on that in-house stream helper. Compression and saving behaviour should stay the same.

Today BitmapUtil's compress-to-file routine opens a FileOutputStream and loops, lowering quality until the output reaches the expected size. When a pass falls short, it closes fos with StreamUtil.close before retrying. A finally block calls StreamUtil.close(fos) again. The goal is to stop depending on stream.StreamUtil and use the equivalent from blankj utilcode, CloseUtils.closeIO. I am not adding a local try/catch wrapper. The closing logic stays at both call sites, with only the helper and import swapped.

The closing happens twice on some paths: once inside the loop and once in finally. So the replacement has to be null-tolerant and must quietly accept closing an already-closed stream. It should not throw from inside the finally block, where a throw could hide the original exception. I believe closeIO catches IOException and skips nulls, but I will confirm that. I also need to check that the utilcode dependency is declared for this module. Other files that import StreamUtil probably need the same swap before that helper can be dropped.

A test should pin down two things. A successful compress-and-save leaves a valid file. A retry that closes and reopens the stream runs without an exception coming out of the finally block.